Message-typed flag values such as Int32ListParam and Featurelist are packed with a type URL through several different helpers spread across the flag value suppliers. The wanted outcome is that all of these suppliers produce their message parameter values the same way, so the packing behaves consistently.

In AnyUnpackSupplierH, case 13 casts paramValue to FlagValueProvider, fetches the flag, and hands it to ProtoAnyUnpacker.unpackAnyOf with the Int32ListParam type URL. Sibling suppliers do the same job through Preconditions2.checkTypeUrl or Preconditions2.unpackTyped. Meanwhile HotwordAvailabilityDescriptors already has a private toAnyParam that builds the message-typed parameter. It sets the type URL and puts the message's toByteString as the value. Its neighbouring cases already go through HotwordAvailabilityDescriptors.toBooleanParam, so routing case 13 through the same class keeps the scalar and message paths together, and I don't have to keep patching separate unpack helpers.

To do that, toAnyParam becomes public and takes a MessageLike rather than ProtoParser. ResultProto then extends MessageLike so that the loadResult callers still compile. I also probably need to check that the fetched flag's type is a MessageLike. The cast and its ClassCastException for a non-FlagValueProvider stay as they are. A test should check that case 13 yields a parameter whose type URL is the Int32ListParam string and whose value is the message's serialized bytes.